RoomsViewModelBase still refers to the library types it uses by unclear short names: ki3 for the Kotlin null-check helper and zv4 for the RxJava observable it transforms. It is hard to read and does not match the neighbouring classes that are being moved to the real names. The class should name Kotlin's Intrinsics and RxJava's ObservableMap directly, with no change in behaviour.

Right now RoomsViewModelBase null-checks its constructor argument with ki3.f and the receivers in getRoomId and getRoomName with the same ki3.f. applyTransform takes a zv4 and returns one, passing it through ObservableUtils.transform with DeviceCapabilityFilter.INSTANCE. Elsewhere, constructors and parameters are being switched to kotlin.jvm.internal.Intrinsics, and zv4-style observables to io.reactivex.rxjava3.internal.operators.observable.ObservableMap. So I import both and use the real names here too. The constructor keeps calling the short Intrinsics.f, as several other constructors in this same switch do. The two "<this>" receiver checks become checkNotNullParameter, the Kotlin parameter-check name. Both paths should still throw on null with the same name string; I should confirm that Intrinsics.f resolves to that behaviour.

I am not touching the logic. applyTransform still delegates to ObservableUtils.transform with the same filter, and the room accessors still read from getDevice(). What else has to follow: the RoomsProvider interface declares applyTransform, so its signature and every other implementer probably need to use ObservableMap, or the override will not compile. ObservableUtils.transform's parameter and return types need a look too. A test should pin down three things. getRoomId and getRoomName still return the device's room id and name. A null receiver or a null getRoomsUseCase still throws. applyTransform still applies DeviceCapabilityFilter.